Text font weights across the app are passed as unclear static fields such as ve1.b0, ve1.c0 and ve1.d0. A reader cannot tell which weight each label, date or title uses. The weights should be stated plainly as medium, semi-bold or bold, and what renders should stay the same.

In ReadingRowContent the date line calls TextUi.text with ve1.b0 as the font weight argument and the typography's j style. Nothing at the call site says what weight ve1.b0 is. The sibling call sites use the same holder. ve1.c0 goes on the history date and the nutrition section title, and ve1.d0 goes on the nutrition value. Matching these against the Compose weights, b0 is probably medium, c0 semi-bold and d0 bold. I'll confirm that in ve1 before swapping. I'm not adding a local alias. Referencing FontWeight.Companion.getMedium() directly needs only the androidx.compose.ui.text.font.FontWeight import, which this file needs as well.

The rest of the call stays as it is: same arguments, the 1572864 change mask, and 131006 for the default mask. A test, probably a screenshot or semantics check, should pin down that the reading row date still renders at medium weight, with the same weights at the other converted sites.